The zones API interface doesn't work as a coroutine-based Retrofit service. Its three calls (zones, last-update-date, adjacent-zones) take their continuation as an unclear type, `tv.c_2`, not the standard Kotlin coroutine continuation. Retrofit therefore can't treat them as suspending calls, and building or invoking the service fails. The calls should work as normal suspending requests that return their typed responses.

Each method in `ZoneService` is a Java declaration of what should be a suspend call. It takes the annotated `@Body` request, returns `Object`, and takes a final continuation parameter. That last parameter is typed `c_2<? super ...Response>` from `tv`, and it is unclear what that type is. Retrofit decides whether a method is suspending by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. Here the check fails, so Retrofit probably treats the parameter as an ordinary unannotated argument and rejects the method. Even if some adapter accepted it, the response type couldn't be read from the generic argument in the usual way.

The fix is to type the continuation as `Continuation<? super T>` for each of `GetAllZoneServerResponse`, `GetZoneLastUpdateDateResponse` and `GetAllAdjacentZoneServerResponse`, and to import it in place of the `tv` type. I'll keep the `Continuation` form and leave the return type as `Object`, because that is exactly the signature Retrofit recognises. Callers that currently pass a `c_2` still need a look, since they will have to supply a real continuation or call from Kotlin. A test against a mock server should call each method and check three things: the POST path, the JSON body, and that the typed response deserializes.